The event context menu and the inconsistency dialog are tied to the event list panel as their owner. The virtual-fibre dialog now holds the event list, the selection, the clipboard and the diagram. These helpers need to work against that dialog. Then right-click actions such as cut, copy, paste, insert and edit act on the virtual fibre that is open, and the paste item's enabled state follows that dialog's clipboard.

Right now EventContextMenu keeps an EventListPanel as its owner field and takes one in its constructor. It checks the static EventListPanel.clipboard to decide whether to disable the paste item. For "Edit Event" it calls owner.editSelectedEvent(). InconsistencyDialog holds an EventListPanel owner in the same way. The state these menus touch is moving onto VirtualFibreDialog, so the owner type has to change with it. I'm retyping the owner field and constructor parameter to VirtualFibreDialog. The clipboard check now reads VirtualFibreDialog.clipboard. The edit action calls showEventDialogEditor(), which is the dialog's entry point for editing the selected event. Keeping EventListPanel as a thin forwarder would leave two owners for the same state, which I'd rather avoid. The other actions still go through owner.

Every place that builds these two classes now has to pass the dialog, so their callers still need a look. The other owner.* calls in actionPerformed must exist on VirtualFibreDialog with matching behaviour, and I still need to confirm that. The field's doc comment still says "Panel" and should probably be updated. A test should check that paste is disabled when VirtualFibreDialog.clipboard is empty and enabled when it holds an event. It should also check that "Edit Event" opens the editor for the selected event.